The play activities are full of casts that do nothing, because the values already have the target type. Examples are casting elements of `hints` to `HintController` and casting an already-long duration to `long`. These trigger IDE/lint warnings and hurt readability. Remove them without changing behaviour.

In PlayActivity, the loop that attaches hint views casts `hints.get(i)` to `HintController` before reading `root`, and `notifyHintToIncrement` casts the same way before the `instanceof AddOneCorrect` check. The elements are probably already typed as `HintController`, since `setMyListener` and `.root` are called on them uncast in neighbouring lines. That makes the casts redundant, and I can drop them without changing the semantics. The `instanceof` test still works on the declared type. I'm removing the casts rather than changing the list's declared type, because that type is already correct.

The same cleanup applies to the subclasses. In PlayEndlessModeActivity, `inputTypeTimeDurationInMilliseconds` is probably already a long, so the `(long)` casts go. In PlayTimeModeActivity, the `(int)` on `getProgress()` and the `(double)` wrapping around `Double.valueOf` also go, but the outer `(int)` on `Math.min`/`Math.max` stays because it narrows a floating result. A compile and quick play-through of hints and both timer modes is enough to confirm nothing changed.